In the ball selection gallery screen, a boolean field named `temp` decides which stage actor the left and right arrows slide away. The name says nothing about its purpose. That makes the arrow-switch logic hard to follow and easy to break. It should get a name that says what it tracks, with no change in behaviour.

When either arrow is pressed, the runnable picks the outgoing ball from the stage's actors. It takes the second-to-last actor while `temp` is true and the last one afterwards, then sets `temp` to false. The comment in the left-arrow runnable explains why: until the first switch, the shown ball sits below the animation actor. So the flag really means "no switch has happened yet". I'm renaming it `firstSwitch` to match that comment. Inverting it to something like `switched` would also work, but it would mean flipping the ternary in both handlers, which is more room for a mistake. A straight rename keeps the `? 2 : 1` choice and the assignment to false exactly as they are.

The field is private, so the edits stay in this class. There are three places: the declaration, the left-arrow runnable and the right-arrow runnable. The same kind of cleanup is going on across the project (`destroyBody`, `drawBack`/`drawFront`, `firstFrame`, `closing`), so this fits in. A quick check is enough: the first arrow press should still slide away the ball under the animation actor, and later presses should take the top actor.